Each ViewModel key class should return its name string exactly as written, instead of a transformed version. It should fail at once if that name is null. Every key class should implement one shared ViewModelKeyProvider interface so keys stay predictable and match their name classes.

Today each key class, such as CompetencyDetailsViewModelKey, builds its key by passing the name string through ClassNameMapper.map. The comment says "edit both together", so the key is supposed to follow the name class. The mapping step makes the final key depend on whatever the mapper does. The key classes also use two mapper packages (app.mapping and names) and two ViewModelKeyProvider packages (app.provider and viewmodel). I want one import for the interface and a key equal to the name. I plan to use Dagger's Preconditions.checkNotNullFromProvides and not Objects.requireNonNull. It returns its argument unchanged and matches the null check style used elsewhere in the Dagger wiring.

One edge case: a null name now throws a NullPointerException. Before, the result depended on ClassNameMapper, which still needs a look. I have to apply the same edit to every remaining key class in both layouts, the getClassName and viewModelName forms. After that, I need to check whether ClassNameMapper and the old interfaces still have callers. A test should pin down that getKey equals the name string exactly and that a null name throws.